The graph settings panel calls parent.showDialog with a bare 2 as its message-type argument in every validation failure and in the ini-file save error. Other windows in the project do the same thing with 2 and 0. A reader can't tell what kind of dialog these numbers open without remembering the JOptionPane values. The call sites should say plainly which dialog they mean. Every message should still look exactly the same to the user, with the same icon and the same behaviour. This matters because a wrong number here would show the wrong kind of dialog and nobody would notice.

In this settings panel, every check calls parent.showDialog with the message, tabwin, and a literal 2, then returns false. The checks cover the CPU threshold, graph update interval, assist-line step, RGB colour parts of the threshold and graph lines, the per-range colour thresholds for the CPU, heap, send, receive and power graphs, and the ordering of those ranges. The catch around iniFile.save() does the same with the WRITE_ERR message after printing it to System.err. The 2 is the value of JOptionPane.WARNING_MESSAGE, but nothing at the call site says so. Elsewhere in the project a 0 turns up for a launch failure, which is JOptionPane.ERROR_MESSAGE. The numbers work, but they are easy to mistype and hard to review.

My fix is to pass JOptionPane.WARNING_MESSAGE at each of these calls and import javax.swing.JOptionPane, which this file doesn't import yet. The constant equals 2, so showDialog gets the same int it got before. No dialog changes its icon or title, the return-false paths don't move, and the packing of colours into 0xRRGGBB stays as it is.

One option is a set of constants in this class, or a typed wrapper such as an enum parameter on showDialog. I'm not doing that. A local constant would copy what Swing already defines, and other windows would each grow their own copy. Changing showDialog's signature would touch every caller in the project in one go and risk changing behaviour. JOptionPane's own constants are what showDialog probably passes on to Swing anyway, so using them at the call site says exactly what is meant. I'd still like to check showDialog once to confirm it really forwards the int as a JOptionPane message type and doesn't treat 2 as some private code. If it does something else, these names would be misleading, and the names should match that method's contract.

On edge cases, there is no logic change, so the only risk is putting in the wrong constant. Every call in this file used 2 and every one becomes WARNING_MESSAGE, including the WRITE_ERR save failure. Turning that one into an error dialog might be a better fit, but it would change what the user sees, so it stays a warning here. In the other windows, a 0 has to become ERROR_MESSAGE and not WARNING_MESSAGE. That is the one place a careless find-and-replace would go wrong. The import must not clash with anything already in the file. I'm not adding any import of INFORMATION_MESSAGE or other constants this file doesn't need.

The same change runs through the other windows that call showDialog with bare ints: the browser window, device display editor, Bluetooth setting and host setup windows, compass data editor, deploy window, and probably more. Some already import JOptionPane and some need it added. I'll search the project for showDialog calls whose last argument is a literal, so none are left behind.

For tests, a unit test can't tell the constant from the literal, so the check is mostly compile-time plus a review that each literal maps to the right name. If a test harness can intercept showDialog, I'd pin down that an empty cpuThresholdField, and an out-of-range graph interval, each produce one call with WARNING_MESSAGE and the expected message key, and that set returns false. Another test would force iniFile.save() to throw and assert the same warning type with the WRITE_ERR text.